The guest pass tests stop once the expired pass message shows. They never check what a member can do next. I want coverage for two follow-ups. From an expired pass, the update button should lead to the account update screen, and submitting it empty should be refused. At a club with guest passes turned off, the member should be told no pass could be created and offered a call to the club. Both are customer-facing ways out of a dead end.

The expired-pass test currently opens the guest pass feature for a signed-in member, waits for "Your guest pass has expired." and checks for the welcome name and the "Join now" text. It says nothing about what the update button leads to. I'll extend that same test. I click guestPassExpiredUpdateBtn, take the next activity, and press update_account_submit without filling anything in. Then I assert that the TextInputLayout behind R.id.text_input shows an error, so an empty update is refused and not sent. Reusing the flow keeps the setup from being duplicated.

For the refusal case I'll add a separate test. It flips guestPassEnabled to false on the first club in the fake backend's db(), which the tests already edit as ObjectNodes, and opens the feature the same way. I wait for "could not be created" rather than a longer string, so small copy changes don't break it. The last check is that tapping guest_pass_not_created_call_club_button starts an activity with Intent.ACTION_DIAL. I won't check the number, which depends on the club data. The new test needs the same guest pass package instrumented. Both tests need the Intent, TextInputLayout, ObjectNode and assertNotNull/assertEquals imports, which I still need to check.